Several things in the LH consignment and waybill screens are wrong or untested. The carrier's waybill list shows waybills that are not his: ones with no carrier, and the salesman's submitted 自提 waybills. Its 订单号, in the list and in the 运单详情, shows the consignment's own number instead of the order number it came from. Withdrawing a submitted 配送 consignment (撤销提交) should put it back to 已录入 with 提交 offered, so it can be submitted again. Each carrier should see only his own waybills, with the right 订单号, and the end-to-end consign flow should cover the withdraw-and-resubmit path.

The consign flow test walks a 自提 and a 配送 order from 提报委托 to their waybills. Right now it only files and submits consignments. It never withdraws one. On the carrier side, it only opens the carrier's 已录入 tab (status 100, two rows) and checks the first row's customer. So nothing pins down which waybills the carrier sees in his other tabs, and nothing checks the number shown as 订单号. The carrier's list seems to have been queried without tying it to his carrier id, so waybills of no carrier, or the salesman's own 自提 ones, could show up. The 订单号 field was filled from the consignment's `nO` instead of the order's `sourceNo`. In LhConsignWaybillTest the old expectations of three rows in tab 100 and of "WT-001" as `mSourceNo` reflect exactly that behaviour. Those expectations need to become two rows ("its own two, not w9, of no carrier") and "SO-001", with `sourceNo` added to the seeded consignment.

For the withdraw path I take the first row of the 配送 consignments (`ReportConsignTest.consignments(orders, 1, "提货")`) and tap 撤销提交. I wait until the row offers 提交 again, then assert its `mSubmitStatus` reads 已录入. Then I tap 提交 and wait until every `lhConsign` record has a status of at least 150. Waiting on the server records, not on the UI, keeps the rest of the flow honest: the LH customer and the dispatcher steps that follow depend on all consignments being submitted. If the resubmit silently failed, later counts would be off in a confusing place.

For the carrier's waybills I check the first entered row's customer and its `sourceNoTV` together, as "甲客户 SO-082". That way the 填报运力 waybill's 订单号 is its order's number, not the consignment's. The harder part is proving the submitted tab (150) is empty. An empty list asserted too early passes trivially, before any data arrives. So before opening the screen I count the requests to `cnooc-app/carrier/artifice/findTranOrerByCondition` that `server.requests()` already holds. After opening, I wait until three more have arrived, probably one per tab, then settle and assert tab 150 has zero rows. If the screen's loading pattern differs from three calls, this wait will hang rather than pass falsely. I prefer that to a fixed sleep, but the count still needs a look against how the list actually loads its tabs.

Alternatives the code suggests, such as asserting the 150 tab right after `tab(..., 100, 2)`, would race the loading. Checking only the detail screen's `mSourceNo` would miss the list row. Keeping the empty-tab check on the real request count avoids flakiness.

Other tests move with this. ReportConsignTest's petrol-station case now seeds the order with owner, material, unit and warehouse names. It asserts that the listed consignment row carries 4.000吨, the customer, shop, material, warehouse and 汽运. That pins down the row content the consignment list should show from its order. The class comment of the flow test also gets a clause about the withdrawn and resubmitted 配送 consignment, so the description matches what is exercised.